When the minimum spanning tree output is switched on but the separate "generate minimum spanning tree" setting is off, the generated HDBSCAN script still sets gen_min_span_tree to false. The tree never gets built, so the requested output cannot be produced. Asking for the output should be enough to get the tree.

The script builder assigns param['gen_min_span_tree'] twice. It first uses getOutputMinSpan(), and a few lines later it uses getGenMinSpanTree(). In Python the later assignment wins, so the output flag has no effect. A user who wants the tree in the output but leaves the generate flag off gets false, and the tree the output depends on is never built.

I could delete one of the two lines, but each reflects a real intent. The least disruptive fix is to make the final assignment emit getGenMinSpanTree() joined with " or " to getOutputMinSpan(). Python then evaluates the or, and the tree is generated when either flag is set. This depends on both getters rendering as Python boolean literals, which probably holds because the existing lines already emit them verbatim, but it still needs a look. I will leave the earlier assignment as it is. A test should build the script with both flags off and check that the final gen_min_span_tree is false. It should then set hdbscan.outputMinSpan to true and check that the final value becomes true.